The home feed and post details screens have logic that cannot be checked on its own today, because the view models keep it hidden. Examples are how the home feed sets its loading state when fetching or refreshing, removes a friend suggestion, decides on the add-friends tooltip, and falls back when the friends-playing-now feature is off. On the post details side, it covers reloading the post and turning follow results into comment messages. I want these behaviours reachable directly so each one can be pinned down in isolation. Reaching them only through screen events makes regressions hard to catch.

Right now HomeFeedViewModel keeps postEventDelegate, wasAddFriendsCardDismissed, removeSuggestion, fetchFeed, showAddFriendsTooltipIfNeeded and getFriendsPlayingNow private. PostDetailsViewModel does the same with postEventDelegate, followUserStateToCommentSideEffect and loadPostInfo. The only way to exercise them is indirectly, through whatever public entry points call them. That makes it awkward to assert narrow facts. fetchFeed sets loadingState to Refreshing or Loading depending on the flag, and it does not await the Braze refresh. getFriendsPlayingNow returns an empty list when FRIENDS_PLAYING_NOW is unavailable. followUserStateToCommentSideEffect returns null when the followed user did not write one of the loaded comments.

I'm dropping the private modifier on these members so they become public. I could instead drive everything through existing public methods and flows, but that couples each check to unrelated wiring. I also considered marking them internal or annotating them as visible for testing. Plain public is the simplest and keeps both view models consistent. Exposing postEventDelegate as a val probably lets a caller reach the delegate directly rather than through a wrapper. I still need to confirm how it is meant to be used elsewhere.

Some of this needs care. wasAddFriendsCardDismissed becomes a public var, so anything outside can set it without going through the dismissal path. Its comment says it is in-memory only and affects lists built after dismissal, and that stays true. removeSuggestion, showAddFriendsTooltipIfNeeded, fetchFeed and loadPostInfo launch work in viewModelScope. Callers invoking them directly will need a controlled dispatcher to observe results deterministically. getFriendsPlayingNow is suspend and must be called from a coroutine.

Tests should pin down several behaviours. fetchFeed(true) and fetchFeed(false) should produce the correct loading state. removeSuggestion should call friendSuggestionsManager.removeSuggestion before the list is updated. The tooltip should only show when hasSeenAddFriendsTooltip is false. getFriendsPlayingNow should return empty with the feature off. loadPostInfo should reset the state to Loading before fetching. followUserStateToCommentSideEffect should give null for a FollowingUser state whose user has no loaded comment. Related test files and other callers probably change alongside this and still need a look.